The shop-for-lease list only learns where the user is through the map SDK's location listener, and that SDK reports nothing on the JVM. So the test reaches into the activity's private `myLocationListener` by reflection and feeds it a hand-made fix. That ties the test to a private field and to SDK types, and it skips the real path from granted permissions to a known position.

The list should locate the user from the device's own location. Tests should be able to state "the device is here" and see the list load for that city, with no leftover location from an earlier test.

Today `openList` grants the location, phone-state and storage permissions and builds `ShopForLeaseLstActivity` with a share URL. It then constructs an `AMapLocation` with error code 0, adcode "330106", city "杭州市", latitude 30.274084 and longitude 120.155070. It reflects into the private `myLocationListener` field and calls `onLocationChanged` with that fix. The first list test waits for two rows. It asserts that "330106" went as `areaid` to /Base/Index/get_area_by_areaid, that `city_id` "330100" went to /Xdb/Shoprent/index, and that `page` is "1".

The trouble is that the test builds the location itself. It depends on a private field name and on SDK classes that are inert under Robolectric, and it never exercises how the screen really obtains a position. Since the screen is moving to the platform location service, probably in code outside this test, I want the test to describe the device instead of the listener. A shared helper in `AppScreens` does this. It grants the permissions and sets the `LocationManager` shadow's last known GPS location to the given coordinates. `BrandToJoinTest` can then use the same setup. Keeping the reflection hack would still compile, but it would break on any rename and would prove nothing about the new path. Once it goes, the imports of `AMapLocation`, `AMapLocationListener` and `java.lang.reflect.Field` go with it.

One edge case matters. `UserCache` is a persisted singleton, so a latitude cached by an earlier test could let the screen load without ever reading the device. `setUp` should therefore clear the cached latitude to an empty string before committing. A platform `Location` carries no adcode, so the assertion on `areaid` "330106" no longer fits. The better signal is that the screen has cached the located latitude as "30.274084" in `UserCache`. How the screen turns coordinates into `city_id` "330100" still needs a look in the activity itself. The test keeps expecting that value as the whole located city. For the consulting screen, a run with permissions granted but no fix should show the "请打开定位权限!!" toast and send no form.

The test should pin down that, with the device placed at 30.274084, 120.15507, the list loads its two rows and `UserCache.getlat()` reads "30.274084". The index request should still carry `city_id` "330100" and `page` "1". The rest of the list test, including filters, details and publishing, should run unchanged on top of the new `openList`.